When handleEvent in ActiveStandby2Connection fails to parse a server event, the exception is silently swallowed and the event vanishes. This leaves no trace when something goes wrong, whether the cause is an unknown method, a bad field or a listener callback throwing. Dropped events should leave a visible record so these failures can be diagnosed.

Today handleEvent builds a ConvBEBReader over the event bytes and reads the method element, fields and closing element inside one try block. The catch for Exception is empty. Any failure, including an exception thrown by a listener callback, disappears without a sign. The Javadoc and the inline comment both describe this as "ignored" or "swallowed".

I want to keep the drop-and-continue behaviour, because one malformed event must not tear down the connection or escape to the reader loop. The fix is to log inside the existing catch with Log.error, tagged with the class and method name, and include the exception's toString. I am not rethrowing, and I am not narrowing the catch to ConvBEBException, because listener exceptions still need to be contained. The two comments should then say "logged" instead of "ignored"/"swallowed". A test should feed a malformed event and check that handleEvent returns normally and that an error is logged.